TaxDetailDialog in the non-trade feature no longer compiles. Its formatting overrides (decimal digits, max digits, grouping, trim zeros, show currency) and its binding delegate don't match what the project now provides. The dialog should build again and keep formatting tax amounts exactly as before: no digit grouping, everything else left at defaults.

Right now the dialog overrides decimalDigits, maxDigits, groupingUsed, trimZeros and showCurrency as Kotlin properties, with groupingUsed set to false and the rest set to null. It also uses the viewBinding delegate for DialogNontradeTaxDetailBinding without importing it. Those overrides probably come from FormatSettings, which now seems to declare plain getter methods (getDecimalDigits, getMaxDigits, isGroupingUsed, getTrimZeros, getShowCurrency) rather than Kotlin properties. A property override therefore no longer matches anything, and the delegate is unresolved. I'll turn each override into a function that returns the same value and import viewtools.viewBinding. I'm not keeping properties and adding a shim in the supertype, because the dialog should follow whatever contract its parent declares.

The values must not drift. Grouping stays false, and the other four stay null so the defaults apply. The KDoc about formatting without grouping moves onto isGroupingUsed. Other implementers of the same settings probably need the same conversion, and that still needs a look. A test should check that amounts rendered in this dialog have no grouping separators and that the other settings fall back to the defaults.